After a login in one tab, the other open tabs should reload so they reflect the logged-in user. After a logout, or when the pipelines are restarted, each tab's page should load again rather than keep stale content. Today the login tests check only part of this. Users rely on every tab being consistent with their login state.

Right now the login test only waits until `/pages/news` has been requested at least twice before deciding the other tabs are refreshed. Any other tab, such as `/pages/messages`, is never checked. After `submit("app:%2Flogout")` the test waits only for the saved token to disappear and for the logout event. It does not check that the tabs fetch their pages again. The restart test is similar: it asserts that one pipeline is rooted at `/pages/home` but not that the page is actually requested and rendered again. So if one tab is left stale, the tests still pass.

I want the tests to pin down the full behaviour. After login, both `/pages/news` and `/pages/messages` must be requested at least twice, and the visible page must show "takes a while". For logout, I record the `/pages/home` request count before submitting and then wait for it to grow, which rules out any earlier loads of that page. After logout, "Welcome" must appear. After the restart, home must be requested exactly twice and must show "Welcome". The app code probably needs matching changes so the tabs really do reload in each case.